The idea-details screen shows the wrong parts of its layout. The "my photos" title, the empty-photos image, text and button, and the added-products text all point to views that do not match what DataBinderMapperImpl binds for fragment_idea_details. The consumers also have no way to reach the products list, the no-products view, "view all", or the photos list. Every slot should resolve to its real view, so the screen toggles and fills the right things.

ColourDetailBinding currently gives the idea-detail consumers a second set of names for its views. The wiring is wrong, though. myPhotosTitle is taken from sectionTitleText, emptyPhotosImage from badgeImage, emptyPhotosText from hintText, addPhotosButton from colourLayout and addedProductsText from emptyText. Those pairings do not follow the ids that DataBinderMapperImpl binds into each constructor slot for fragment_idea_details. So setting visibility or text through these names hits unrelated views. The consumers also probably need the products RecyclerView, the no-products layout, the "view all" text and the photos list, and those have no aliases at all.

The fix is to re-point each alias to the constructor parameter that holds the matching id: priceText, iconImage, statusText, footerLayout and subtitleText. I also add productsRecyclerView from swatchList, noProductsView from sectionLayout, viewAllText from titleView, and both myPhotosLayout and myPhotosRecyclerView from paletteList, the myphotos_rv list. I keep myPhotosLayout as a plain View so callers can toggle it without caring about its type. I'd rather keep the aliases in this class than rename the original fields, because other layouts share this binding under the colour-detail names. The consumers that drive these aliases still need a look to confirm they expect these views. A test should inflate the idea-details screen and check that each alias is the view with the expected id. It should also check that photos and products show and hide correctly.